On the report chart, a tapped point's marker can cover other points, most of all a tall neighbouring point such as today's after a long drive. The user then cannot tap that point, and the marker also carries rows that belong to the family chart, not the report chart. This is issue 79.4. On a phone-sized window (360 dp) the marker should show only the period and the value, and it should never cover another point, so any bar can be reached straight after another. A tap beside the marker, off the chart, should hide it.

Today `ChartMarkerOverlay.addMarkerView` places the report marker at `y = 0f` inside `frameReportChart`. It clamps x to the layout's width. Because the chart itself fills the lower part of that frame, a marker at the top edge can reach down into the plot. The marker view is also shared with the family chart. Its `txtScoreInfo`, `txtChartValue`, `txtEventCount` and `txtStartEndDate` rows stay visible, which makes it taller than the report needs, so it reaches even further down. A tall point next to the tapped one ends up under the marker, and a tap there lands on the marker rather than on the chart.

I want two things in the overlay. First, it should hide those four family rows when it sets up the marker, leaving only period and value. Second, it should put the marker just above the plot at `layout.height - chart.height - markerView.height`, the same place the family chart's marker ends up through `MarkerPositionRunnable`. I could instead move the marker beside the highlight, or flip it below a tall point. Both would make its position depend on the data and could still hit a third point. A band above the plot covers no point by construction. One edge case: if the frame leaves less room above the chart than the marker's height, y goes negative and the marker pokes out the top. The layout probably reserves that room, but I still need to check the report frame's XML. The x clamp stays as it is.

The test has to show the overlap, and the current one cannot. Under Robolectric's default graphics mode, text is not measured as on a device, so the marker's size is not a phone's. I'll annotate the test with `@GraphicsMode(NATIVE)` and rely on a 360 dp window in robolectric.properties, which needs a look to confirm it is set. Also, the second drive is short, so both points sit near the floor, where a marker at the top would never reach them. I'll make the second drive a long one (1200, about 18 km) so today's point stands high.

Next, the first tap moves from day 0 to yesterday (day 28). That empty day's marker then sits right next to today's point. Tapping the marker still lists no drives. Then comes a tap on today's point. If the old marker covered it, that tap would hit the marker instead, and the value and trip-list assertions would fail.

I'll fold the today's-point steps into a local `todaysDrives()`: tap the last point, check the marker's value against `days().last()`, open the sheet, wait for both trips, compare uuIds, close the sheet and idle the looper. Idling after the close matters so the next tap sees a settled view.

After switching to 3M, the test still asserts that no marker is shown. Then it taps week 10 and runs `todaysDrives()` again, which pins the same guarantee at a different resolution and bar width. Last, a tap at (1, 1) on `frameReportChart`, beside the marker and off the plot, must leave the marker not shown. I'll update the doc comment to name 79.4 and these conditions.